In the auto-start permission code, the object returned by `getSystemService` sits in a local with the throwaway name `obj` before being null-checked and cast to `AppOpsManager`. It should get a name that says what it holds, so the block reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the try block, the result of `context.getSystemService` goes into a variable called `obj`. If it is null, a `NullPointerException` is thrown; otherwise it is cast to `AppOpsManager` and stored in `manager`. The name `obj` tells a reader nothing. I'll rename it to `service`, since it holds a system service handle before the cast. I considered folding the null check into the cast and dropping the intermediate variable. I'm not doing that: the explicit throw with its own message is behaviour I want to keep as it is.

This is a local rename only. Both uses, the null check and the cast, change together. The string arguments, the exception type and the control flow all stay the same. Since `obj` is scoped to this try block, nothing else in the file or project needs to change. No new test is needed beyond confirming that the code compiles and that existing behaviour, including the null-service path throwing `NullPointerException`, is unchanged.